The puzu contract audit screens pick their behaviour by comparing the audit type against bare numbers: 1 for the pending list and 2 for the audit record list. The same literals are repeated across several adapters and fragments, so readers cannot see what a value means and the copies can drift apart. The comparisons should be named so the two list modes are plain, with no change in behaviour.

In the spare audit list adapter, the row's action label and tag area depend only on the adapter-level auditType. When it equals 1, the pending list, the label reads "go to audit". When it equals 2, the record list, the label reads "view contract", and the tag container is shown, cleared of recycled tags, and given a pass or rejected tag for keys 2 and 3. The literals 1 and 2 mean nothing on their own, and the same pair appears in the audit, change, revoke and spare list fragments and adapters. I'm switching every such check to PuzuAuditType.WAIT_AUDIT and PuzuAuditType.FINISH_AUDIT so all of them read from one definition.

The constants have to be int-compatible, because auditType is a number compared with == against int literals. That means int constants rather than a Java enum, and they must equal 1 and 2 exactly, or the label and tag logic changes without any error. The status keys 2 and 3 in the tag block are a separate set of values. In the change and revoke adapters they move to InstanceStatusEnum, and this adapter's tag block probably needs the same edit. Because behaviour should not change, a test only needs to pin the constant values and check that each audit type still produces its label and tag visibility.